The sales points catalog presenter no longer compiles against the current command wrapper types. Neither the list command chosen for normal mode nor the rows returned when a folder is expanded match the item type the catalog works with. The catalog screen needs to build again and keep its behaviour: normal and search listing, and inserting a folder's children right below the folder.

Today getListObservableCommand returns either breadCrumbsListCommand in search mode or listCommand otherwise, declared as a BaseListObservableCommand with an out-projected PagedListResult of BaseItem<SalesItem>. Probably listCommand's generic arguments no longer line up with that signature. The folder-expansion handler has a similar problem: it splices result.dataList into a copy of the old list at index + 1, and that list's element type no longer matches BaseItem<SalesItem> for ArrayList.addAll. SalesPointListPresenter has the same getListObservableCommand mismatch and needs the same fix.

Reworking the wrapper's generics would spread well beyond this screen. So I cast locally under @Suppress("UNCHECKED_CAST"). In the if-expression the cast binds only to the else branch, which is the listCommand side; breadCrumbsListCommand stays as it is. The elements are still BaseItem<SalesItem> at runtime, so the unchecked casts should not fail. A test should check that expanding a folder inserts its children directly after it and bumps openedFolders depth by one over the parent's. It should also check that toggling search mode switches between the two commands.